The detail screen misbehaves when its presenter emits section definitions or internal navigation requests from a background thread. Tab setup and navigation then touch views off the main thread. Also, the filter title's max width is reassigned on every global layout pass, even when nothing has changed. The screen should update its UI safely and not keep re-laying itself out.

Today DetailActivity subscribes straight to presenter.sectionDefinition() and presenter.internalNavigation(). Their handlers run on whatever thread the emission arrives on. The section handler builds the tabs through the ViewPager and SectionPagerAdapter. The navigation handler unwraps a NullableSubjectDetailRequest and calls onNavigationRequest. Both touch views, so an emission from off the main thread probably either crashes or misbehaves. I add observeOn(AndroidSchedulers.mainThread()) at each subscription. That way the activity is correct no matter which thread each presenter stream emits on, and I don't need to audit and change every source. The cost is that delivery becomes asynchronous even when the emission is already on the main thread, so ordering against onCreate code that runs after the subscriptions probably needs a check.

The global layout listener sets titleText.maxWidth to llFilter.width minus dropArrow.width on every pass. If setting maxWidth triggers a new layout even when the value is the same, that can feed back into further layout passes. I compute the value and assign it only when it differs from the current maxWidth. A test should check that tabs and navigation run on the main looper when the streams emit off it. It should also check that a layout pass with unchanged widths leaves maxWidth untouched.